The factory that builds the retrying Webservice from the network module is hard to read. Its fields, parameters and interface use short, unclear type names such as a_2, c and y_2, and its null check goes through a call named b.h. So nobody can tell at a glance that these are dependency providers, a Dagger factory, a coroutine dispatcher and a provides-method null check. The class should name these types in a readable way, as the sibling module factories are being updated to do. Construction, argument order and behaviour must stay exactly as they are today.

Today the class implements an interface named c. It holds the NetworkModule plus four providers, all typed as a_2: retrofit fabric, app executors, log service and main dispatcher. get() calls each provider in turn, from left to right, and casts each result: RetrofitFabric, AppExecutors, LogService, and an unclear y_2 for the dispatcher. It then passes them to the static provideWebserviceRetrier. That method calls the module and runs the result through b.h before returning it. The static create() simply forwards to the constructor.

Nothing about the behaviour is wrong. The problem is that the names hide what the types are. From how they are used, a_2 behaves like an injection Provider and c like Dagger's Factory. y_2 sits where the main coroutine dispatcher goes, and b.h probably plays the part of Dagger's provides-method null check. The sibling factories in the di package get the same treatment: Provider, Preconditions, CoroutineScope and CoroutineDispatcher. I want this class to match them, so I'll use javax.inject.Provider, dagger.internal.Factory, kotlinx.coroutines.CoroutineDispatcher and Preconditions.checkNotNullFromProvides.

The siblings use parameterised Provider<T> and Factory<T>. Here I keep the raw Provider and Factory, because the class already works with raw a_2 and explicit casts. The comment in get() even describes those casts and their ClassCastException. Adding generics would change the contract for whoever calls create(), and it would make that comment stale, so I leave that for a separate step. Since the casts stay, a provider that yields the wrong type still fails at the same point. The providers are still called in the same order. The field names, the constructor and the signature of create() keep their parameter order, and the module call is untouched.

The mainDispatcher parameter of the static provideWebserviceRetrier changes type from y_2 to CoroutineDispatcher. So I need to check that NetworkModule.provideWebserviceRetrier really takes a CoroutineDispatcher. I also need to check that anything calling the static method directly, probably the generated component, passes that type. The same goes for whoever calls create(): it must hand in Provider instances, not the old a_2 type. That wiring still needs a look together with the other changed factories.

A test should build the factory with four stub providers that record their call order. It should assert that get() calls each provider exactly once per call, in the order fabric, executors, log service, dispatcher. It should check that the values reach the module unchanged and that the module's result comes back as the same reference. A second case should have the module return null and assert that the null check still throws rather than handing null to the caller. A third should give a provider the wrong type and expect the ClassCastException.